The clip that the game sets for a frame only limits sprite images. Lines, filled shapes and text drawn while it is set still land outside it. So when a frame means to redraw only part of the field, for example just the top rows while a high ball is in the air, the grass fill paints over the wall players it should leave alone. Any clip set should hold for everything drawn until the frame ends or the game lifts it. Separately, nothing should ever be drawn into the margins around the centred, scaled virtual screen.

Today the renderer keeps its clip in a plain `clip` Rect. `setClip` only records it, and the private `clearClip` empties it. The only place it is applied is the private `drawBitmap` helper, which saves the canvas, clips to the rect, draws and restores. Shapes and text go straight to the canvas, so they ignore the clip. `setTransform` resets the matrix with `setMatrix(null)` and rebuilds the translate, scale, translate chain, but it sets no clip, so a sprite or fill near the edge can spill into the margins around the centred virtual screen.

The wall bug follows from this. The frame that redraws only the top rows fills grass as a shape. That fill ignores the clip and covers the wall figures below the clipped band, which nothing then repaints. Wrapping every shape and text method in its own save, clip and restore, the way `drawBitmap` does, would fix it but spread the same few lines everywhere. It is cleaner to let the canvas hold the clip itself. I'll use fixed save levels. Level 1 is the bare canvas. Level 2 holds the screen clip and the transform. Level 3 holds the game's clip. The constructor saves twice so these levels exist before any `setTransform`. `setTransform` restores to count 1, saves, and clips in bitmap coordinates to the centred area from (origX, origY) to (width − origX, height − origY). It then applies the transform and saves again. `setClip` clears first, so a new clip replaces the old one rather than narrowing it, then calls `clipRect` in virtual coordinates. `clearClip` restores to count 2 and saves again. The sprite methods then call `canvas.drawBitmap` directly, and the `clip` field and the helper go away.

The main risk is that the clip now bites where it did not before. The old comment says the title's menus, boxes and texts are drawn after the clip in the same frame, below the background's 154 rows. With a real canvas clip they would vanish. So `clearClip` becomes public, and the title background path in the view lifts the clip after drawing the pitch. That path also draws the backdrop before it. I still need to look at the other `setClip` callers and anything drawn after them, to make sure each either wants the clip or clears it. I also need to check that the existing `clearClip` calls at frame boundaries still run, since `clearClip` now assumes the transform level is in place.

A subtle point is that `restoreToCount(2)` depends on `setTransform` having left exactly that structure. A fresh surface or resize calls `setTransform`, which rebuilds from level 1, so stale clips cannot survive it.

The test should set up a kick and run a state frame with the ball still, then read the pixel of the first wall player, which must not be grass green. Next it sets a high ball speed so the following frame redraws only the top rows. It then asserts that the same pixel is unchanged.